Several stock-trading screens call network methods that this Retrofit interface for stock trading does not declare. StockQueryOrderFragment needs to list today's orders, list orders that can still be cancelled, and cancel an order. StockNetworkVotingDetailActivity needs to fetch the client's securities accounts. Each screen should be able to call a method on this interface under the name it already uses. Each method should reach the existing counter-service security endpoint for that operation, with the usual JSON headers and a counterId path segment. This lets the order-query and voting screens work against the real backend.

This interface holds screen-facing aliases for counter-service calls. Each method's doc comment names the screen that uses it and the canonical endpoint it maps to, such as queryPositionList for secuStockQry or queryStockDeal for secuRealtimeQry. For the order query screen there is no alias yet for entrust query, cancelable-entrust query or entrust withdraw. There is also none for the stock account lookup the voting detail screen uses. The callers probably fail to compile or are routed somewhere else until these exist.

I could point the screens at the canonical API interfaces directly. The file's convention, though, is one thin alias per screen name, and sibling interfaces (StbApi, GeneralTradeApi, HkTradeApi, CounterServiceApi) are getting the same treatment right now. So I'll follow the pattern. I'll add queryStockEntrust on secuEntrustQry and queryStockCancelableEntrust on secuEnWithEntQry, both returning ApiBaseMessage<List<StockEntrustQueryItem>>. I'll add cancelStockEntrust on secuEntrustWithdraw, returning a bare ApiBaseMessage. Last is getStockAccounts on security/clientStkacctQry, returning a list of ClientStkacctQryResponse. Each gets the JSON Content-Type/Accept headers, an @Path("counterId") and an @Body RequestBody, matching the neighbours. I'll put each one near related entries so the file stays roughly grouped.

The paths need care. They must sit under /api/counter-service/{counterId}/security/. The canonical methods I'm mirroring probably use that prefix, but it still needs a look. Elsewhere in this same round, CounterServiceApi entries that pointed at marginFinancing paths are being moved to security. The return type for the cancel call is also a guess. I'm using the raw ApiBaseMessage, but it should be checked against what the canonical withdraw method declares. StockEntrustQueryItem and ClientStkacctQryResponse must be imported here if they aren't already.

A test should pin down each new method's HTTP method, path and headers. Building the Retrofit service and inspecting the request against a mock server works for that. It should also check that the two entrust queries deserialize into StockEntrustQueryItem lists, and that the account query deserializes into ClientStkacctQryResponse.